The Redis repository provider is hard to read. The fourth argument of `save` is named as if it were a count of results, but callers pass a duration such as 60. That misleads anyone reading the method or implementing the same interface. `get` uses one-letter and cryptic local names for the key, the fetched string and its timing points, so its debug timing lines are hard to follow. Several methods also store a value in a local only to return it. I want the provider to read clearly, with names that match what the values mean, and no change in behaviour.

Right now `save(String statusGroup, String statusID, Object status, int resultCount)` writes the class name, the separator and the FastJSON text under the built key. But the fourth argument is named `resultCount`. Every caller I know of, including the shared test helper, passes a small number like 60 alongside the value. That reads as a holding period, not a count. I'll rename it to `holdTime` so the signature says what it is. Before renaming, I need to check the rest of the method body for every use of the old name, because a missed reference won't compile. I also need to confirm the interface and the other providers use the same meaning.

In `get`, the locals are `s_key`, `ret`, `s`, `m` and `n`. The two debug messages compute `m - s` and `n - m`, and you have to trace back to see which interval is which. I'll rename them to `key`, `value`, `start`, `fetched` and `parsed`. Then the fetch cost reads as `fetched - start` and the parse cost as `parsed - fetched`. The logic stays as it is: return null on an empty string, on a missing separator, or on an unresolvable class, otherwise parse with `FastJSONUtils.parse`. I'll leave the stray empty debug line alone, since removing it is a separate decision.

The other edits are inlining. `contain` assigns `jedis.exists(...)` to a `Boolean` and returns it. `getKeys` does the same with `jedis.keys(pattern)`. The pool builder does the same with `poolFactory.newJedisPool(...)`. Returning the expressions directly changes nothing. In `contain`, the unboxing from `Boolean` to `boolean` happens at the return either way, so a null result would behave the same as before. I considered a broader restructure, such as pulling the timing into a helper, but that goes beyond a naming cleanup and would make review harder. The same kind of tidying is going into the Hsqldb and Ehcache providers and the shared test's helper name, so I'll keep this file in the same spirit.

No new test is needed for a rename. The existing provider test exercises save, get, contain, update, list, remove and destroy against a Redis instance. It should still pass unchanged, and that is what pins down that behaviour is preserved. Compiling the module is the other check, since it catches any remaining reference to the old parameter name.